The feedback dialog sends a build number of "3.29.0" with every request, whatever version is actually installed. Feedback from any later release is therefore mislabelled. The build number should always match the version of the running app, so support can tell which release a report comes from.

Right now ProvideFeedbackDialog fills in the request with buildNumber set to the literal "3.29.0", alongside the fixed category "KWIK_REWARDS" and subject "OTHER". The comment says all three are fixed in every request. That is intended for category and subject, but the build number goes stale as soon as the app's version moves on. The version string is hard-coded in the same way elsewhere: the update-type check, the settings version label and the SalesForce app-version attribute. So I'm switching all of them to BuildConfig.VERSION_NAME, which the build provides.

In this file that means importing com.pk.BuildConfig and replacing the literal. I keep category and subject as they are. I should probably reword the comment, since the build number now follows the running build instead of being a fixed value. A test should check that the request carries BuildConfig.VERSION_NAME as its buildNumber and still sends the unchanged category and subject.